The BR channel adapter has three problems. When the player cancels the channel login, or the login fails, the game gets no callback and waits forever. A price with fractional yuan such as "6.5" reaches the channel as 0 instead of 650 fen. Every key press, volume keys included, asks the channel to exit. Cancel and failure should reach the user listener, prices should keep fractional amounts, and only Back should trigger exit.

In the login result handler the cancel and other-failure branches are empty, so mUserListener never hears about them. I'll call loginFail with code -3 in both: "登录取消" for cancel and "登录失败" otherwise. That matches the -3 "登录失败" that sendLogin already produces on a bad token, so callers see one code. In pay, Integer.parseInt(payInfo.money) throws on "6.5", the catch swallows it, and price stays 0. Parsing as a double and rounding after multiplying by 100 gives 650. Rounding matters because some decimal values times 100 can land just below the integer in floating point, and a plain cast would truncate them one fen short. Text that isn't a number still leaves price at 0 through the same catch. I'm not changing that here.

In onKeyDown, BRSdkApi.onExit() runs for every keyCode. I'll guard it with KEYCODE_BACK and keep returning false so the event is still unconsumed. Tests should cover several things. A cancel from the channel listener produces "-3 登录取消". "6.5" yields productPrice=650. A volume key does not log onExit, while Back does and still returns false.